The listeners and the broadcast receiver in the visitors screen name their callback parameters arg0, arg1, arg2 and arg3. Because of these names, it is hard to see what each value is when reading the click handlers. This matters most in the operate-menu handler, where the tapped row's position is easy to mix up with the numeric key that picks the action. Give the parameters names that say what they hold, so the handlers read clearly. Nothing the screen does should change.

Four callbacks need new parameter names. VisitorItemClickListener.onItemClick and VisitorItemLongClickListener.onItemLongClick take an AdapterView, a View, a position and an id. The anonymous OnItemClickListener passed to VisitorOperateDialogBuilder.setItems takes the same kinds of values. VisitorsUpdateReceiver.onReceive takes a Context and an Intent. In most of these, the unnamed parameters are not used. The exceptions are the menu handler, which reads arg2 to index menuItems, and the receiver, which reads arg1 for the updateVisitors extra.

For the two list listeners and the receiver I use the usual framework names: parent, view, id, context and intent. The menu handler needs more care. A plain "position" there could be confused with the outer screen's position, the final int that the long-click listener takes. The comment in that handler already warns that the parsed key, not the row position, chooses the action. So I name the parameters menu, row, itemPosition and rowId, and I update the menuItems.get call to use itemPosition. Renaming a parameter does not change any override signature, so no callers need updating. The only thing to check is that each renamed parameter does not shadow a field or local that the handler body reads. In the menu handler the new names differ from the outer identifiers. In the receiver, a class-level context or intent field, if one exists, could be shadowed, but the body only reads the intent's extra.

Behaviour stays the same. Tests should confirm that tapping a menu row still dispatches on the parsed key through the switch. They should also confirm that a broadcast carrying updateVisitors=true still calls refreshVisitorList, and that one without it does not.